When an image URL fails to load, the view does not reliably show the configured error placeholder, whether that is the error resource or the error colour. The failure fallback appears to go back to the original image URL instead of showing the placeholder, and the thumbnail path has the same problem. A failed load should end with the placeholder visible right away. The resource should be used when it is non-zero and valid; otherwise a ColorDrawable of errorPlaceHolderColor should be used, with a colour of 0 meaning transparent.

Today both the thumbnail error and the main errorRequest come from calling request.error(Object) with the placeholder model. That call probably attaches an error builder to request and then hands back request itself. The builder later given to transformedRequest.error(...) and cachedThumbnail.error(...) would then still point at imageUrl. So on failure Glide would load the same URL a second time, and the placeholder would appear only as that retry's own fallback. It may also change request in place, which still needs a check against how transformedRequest is derived from it.

What the fallback needs is its own builder whose model is the placeholder. I will use request.clone().load(errorPlaceHolder), or request.clone().load(new ColorDrawable(errorPlaceHolderColor)) when the resource is zero or fails isValidResource. Cloning keeps the options already set on request and leaves request untouched. I considered passing the drawable or resource straight to transformedRequest.error, the other overload the code hints at. I prefer keeping a RequestBuilder, because the existing transformedRequest.error(errorRequest) and cachedThumbnail.error(thumbnailError) calls already take one. The resource-versus-colour condition and the transparent meaning of colour 0 stay as they are.

Both spots need the same change so the thumbnail and the main request behave alike. A test should force the URL load to fail and check two things. First, the fallback request's model is the error resource, or a ColorDrawable of the error colour when the resource is invalid. Second, the URL is not requested a second time as the error request.